The WebSocket manager fits poorly with the rest of the app now that private chat and customer-service chat have local storage. After the manager fetches an access token, that token stays inside the socket layer, so other parts of the app cannot use it. The manager also still calls helper and cache methods by names that no longer match the private-chat helper or the lottery cache. Unread private messages, robot-to-human transfer messages and the lottery notification intent all need to keep working against the reworked helpers and shared state.

Today, when the token request succeeds, onSuccess sets only the manager's own accessToken field and then resets retryCount. Other code that needs the same token has no shared place to read it. The app already has a TokenHolder singleton with an accessToken field. So I will write the token to both places in one chained assignment. The manager's field still drives its own connection logic, and everything else reads from the holder. I keep the local field instead of reading the holder everywhere in the manager, so the retry and disposal paths stay as they are.

The private-chat helper's API has moved. In the unread-list branch, the parsed PrivateDataModel list now goes through convertToClientModels, and the result feeds DialogueRepository.insertMessageList. That method returns early on a null or empty list and updates each message's dialogue. For the chatId transfer case, the helper builds the outgoing message with buildTransferMessage using the chatId and msgId. The old name findMessage was misleading, because the method builds a message rather than looking one up. The result still goes to saveMessage, which does nothing if given null. It is sent over the socket only when it is non-null and socketManager exists.

LotteryCache now exposes get() instead of getCache(), so the notification intent for BuyHallActivity has to use get(). The extras and flags on that intent stay the same. To test this, I want to check that TokenHolder holds the token after a successful fetch. I also want to check that unread messages end up in the message table with their dialogues updated, and that a transfer with an unknown msgId saves and sends nothing.